The constant that sets the size of the rotating timer ball, drawn on both the game and level screens, has a vague name (iconSizeB) that hides what it is for. Give it a name that says it is the ball's draw size, so readers stop guessing.

In GameScreen the timer ball is drawn with batch.draw using GameConstants.iconSizeB. The value 76 serves as the origin (halved) for the rotation about the centre by timer.getElapsed(), and as the width and height. LevelScreen makes the same call. Next to iconSizeSmall and iconSizeA, the name iconSizeB reads like one more generic icon size. Nothing says it sizes the ball, so someone could reuse it for unrelated icons or change it without knowing the ball moves with it.

I am renaming the field to ballDrawSize and keeping 76. A separate ball constant would leave two names for one value. Every use has to change in the same step, or the build breaks: both screens, plus anything else the project search finds. Behaviour stays the same, and the origin stays at half the size, so the ball still spins about its centre. A test only needs the project to compile and both screens to draw the ball at the same size as before. I am also renaming the rate and tShare locals in MenuScreen to rateStyle and shareStyle, to match the other style variables.